The adapters and fragments are full of redundant casts. These include casts on `findViewById` results, casts on list `get` results, and casts of `getActivity()` to a specific activity just to call a base method. The lint warnings are noisy and the code is harder to read. The casts should go, with no change to behaviour.

In `AdapterStorage.getView`, I cast `localFileInfos.get(position)` to `LocalFileInfo`. That cast is probably pointless because the list is generically typed. The `findViewById` results for the name, size and delete checkbox are also cast to `TextView` and `CheckBox`. With a compile SDK where `findViewById` is generic, the assigned field's type drives inference, so these casts add nothing. I'm removing them rather than suppressing the warnings, which keeps the code honest. Before that I need to confirm that `localFileInfos` really is declared with `LocalFileInfo` as its element type. If it's a raw list, dropping the cast won't compile.

The same cleanup runs through `AdapterDownload`, `FragmentDownload` and `FragmentStorage`. In places like `setText`, where the call needs `TextView`, I keep a cast to `TextView` but drop the inner activity cast. Where the target type is already the parameter or field type, the cast goes entirely. A compile plus opening both lists and toggling edit mode should be enough to pin behaviour down.